The browser activity tests wait for background work in half a dozen different ways: fixed-count loops with different bounds, some sleeping, some only running the main looper, one ending in a flat 300 ms pause. When the work is slow, several loops simply stop and the test fails later with a confusing NullPointerException instead of saying what never happened. The history test also guesses when the writes are done. Please make these waits uniform, bounded and explicit about what they wait for. Also cover the download button the sniffer lights up, and tidy the import list.

Right now each test polls in its own way. The saved-tabs check runs up to 50 rounds of `idle(100)`. The fetch-download check sleeps 20 ms and idles 10 ms up to 100 times. The ad-block check sleeps up to 50 times and never runs the main looper. The started-service and `DownloadData` checks loop 100 times. The cookie check idles 10 ms up to 50 times. Some of these end in an assertion. Others just fall through. If `getNextStartedService` never returns anything, `service` stays null and the test dies in `service.getComponent()`. The `DownloadData` loop can do the same with `data`. The failure then points at the wrong line.

I'll put this in one private static helper. It takes a `BooleanSupplier` and loops up to 250 times. Each round sleeps 20 ms, so background threads get time, and then calls `idle(10)`, so main-looper callbacks run too. At the end it asserts the condition, so a timeout fails right at the wait. An `InterruptedException` becomes an `AssertionError`, so callers don't need `throws`. That also lets the ad-block test drop its `throws Exception`. I'm choosing one generous shared bound over keeping each loop's own tuning. Those limits look arbitrary, and a longer limit only costs time when something is already broken.

Some conditions need care when written as lambdas. `getNextStartedService` consumes the intent it returns. The lambda therefore stores it in a one-element array and short-circuits once it has one, so a later re-check can't lose it. The fetch query adds its results to `done` through a callback. Without a reset, repeated polls would pile up duplicates, so the lambda clears `done` first and then `assertEquals(1, done.size())` still means what it says. The old `DownloadData` loop waited for status 6 directly. I'll wait for `getCompleted()` to be non-empty and then assert status 6 on the first entry. That is probably the same thing, but the explicit check keeps the meaning even if "completed" ever covers more.

History is different. The visits are written in order on `MyApp.singleThreadExecutor`. So instead of polling the table and then pausing 300 ms in the hope that the last write lands, I can queue a `CountDownLatch` countdown on that same executor and await it with a 5-second limit. Once it fires, every write queued before it has finished. This is deterministic, and the loop that collected URLs only to clear them again can go. The method then needs `throws Exception` for the await.

The media download test currently calls `showMediaList` directly and never touches the button. I'll post `OpenFlags(true, false)` on the dispatcher and assert that `viewHolder.downloadButton` is enabled. Tapping it is expected to throw `NullPointerException`, because in this harness onCreate stops in the MediaSniffer constructor, so the tap reaches a sniffer that was never built. Pinning that records the current reach of the button. The test then goes on through `showMediaList` as before. I'll also fix the comment about what `initializeBrowser` does: it registers on the bus and then restores tabs, which is the order the test already follows.

The imports have grown out of order, with duplicates of intent scattered across groups. I'll regroup them: android, app/browser/download, com, okhttp, java, then junit/robolectric, with the shadow imports next to the other Robolectric ones. I'll also add `OpenFlags`, `MovableFloatingActionButton`, `CountDownLatch`, `TimeUnit` and `BooleanSupplier`. The other test classes are being cleaned up the same way. The tests should still pin the same outcomes: the saved tabs file, the history URLs and names, one completed download at the chosen path, blocked ad hosts, the started service and the finished PDF, and the cookie policy.